Two public method names are misspelled: the preferences helper's long setter is `puLong` and the repository's quiz-start call is `starTestMCQQuiz`. Every caller and test has to copy the typos. The names should read correctly, `putLong` and `startTestMCQQuiz`, with behaviour unchanged.

Right now `AppPreferencesHelper.puLong` writes a long through `mPrefs.edit().putLong(...).apply()`. `DataRepository.starTestMCQQuiz` just forwards to `appApiHelper.startQuiz(testId)`. Both names are plain typos, and they spread to every call site. The repository uses `puLong` to stamp `last_banner_don_time` after a successful banner fetch, and `HomeActivity` uses it to stamp `update_check`. `TeacherQuestionActivity` and several tests call `starTestMCQQuiz`. I considered keeping the old names as deprecated aliases. It isn't worth it, because these are internal app classes rather than a published API. A straight rename keeps one spelling.

Every caller has to change at the same time or the build breaks. That covers the helper itself, the repository's banner code, `HomeActivity`, `TeacherQuestionActivity`, `HomeTest`, `DataRepositoryTest`, `ResultTest`, `SubjectFlowTest` and `TestListTest`. The stored keys and values stay the same, so saved preferences still read back correctly. No new test is needed; the existing tests that call the renamed methods already cover them.